The PlotArea code has small redundancies that make it harder to read. The x-range calculation fetches each trace from the map a second time even though it is already in a local variable. The selection painting saves and restores a stroke it never changes. Tidy both without changing any behaviour.

In the loop that computes the visible x-range, I already pull each entry into a local `trace` and check `trace.isVisible()`. The min/max updates then call `traces.get(key)` twice more, which is two extra map lookups for the same object. Using `trace.getMinX()` and `trace.getMaxX()` directly reads better and drops the extra lookups. The result is the same as long as the map isn't changed during the loop, and nothing in this loop changes it. The infinity/NaN guard after the loop stays as it is.

In `paintSelection`, the code saves `g.getStroke()` into `orig` and restores it after drawing the rectangle. Between those two calls it only sets the colour and calls `drawRect`, so the stroke never changes and the save/restore does nothing. I'll remove it. The colour is still left as black afterwards, just as it is now. This is purely cleanup, so a test only needs to confirm that the computed range and the selection rectangle are unchanged.